Several places in the codebase declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it right away. This adds noise without adding meaning. The code should be tidied so each value is declared where it is initialised, or returned directly, with behaviour unchanged.

In Home, getAd declares adonContainerView and assigns it from findViewById(R.id.ad) on the following line. addToMainScreen does the same thing with shortcutIntent and new Intent(Intent.ACTION_MAIN). Nothing happens between the declaration and the assignment in either case, so the split form only adds clutter. I'm merging each into a single initialised declaration. The cast to RelativeLayout, the later addView call and the intent setup all stay the same. The same pattern appears elsewhere: CouponDetail, ShowImage, StringUtil and DatabaseHelper each hold a result in a temporary just to return it, and BootActivity passes its task through an extra local. I'm cleaning those up in the same pass so the style is consistent.

These are purely mechanical changes. Evaluation order is unchanged except that CouponDetail now reads param[0] after creating its LoadImage rather than before, and no variable is read before it is set. I'm not adding a dedicated test. The existing behaviour, such as the ad view being attached and the shortcut intent targeting BootActivity, should simply keep working.